Converting a geodetic point (longitude, latitude, altitude) to geocentric X, Y, Z in the geographic transformation class gives the caller nothing back. The result is computed and then lost, so it cannot be used. Callers need the computed coordinates returned to them. The result should be checked against known WGS 84 values.

Right now gdcToGcc in LxGisGeographicTransformation takes point_x, point_y and point_z as plain doubles. Java passes those by value, so nothing can be written back through them. The method computes x, y and z, including the (_c/_a)^2 factor that shortens the normal radius for Z, and then lets them go. Its own doc even says the coordinates are not passed back. Returning a new object on every call would work, but having the caller pass in a double[] of length three lets one array be reused across many points. I'll change the signature to take a double[] point, fill indices 0, 1 and 2, and update the javadoc. Any existing callers of the old six-argument form will need updating, so that still needs a look.

The test should fix known WGS 84 answers to 1e-3 m. The test constructs the transformation with null, and the comment there marks that as WGS 84. The equator at the prime meridian should give (6378137, 0, 0). The north pole should give Z equal to the polar radius 6356752.314 with X and Y near zero, which exercises the 1 - e^2 scaling. A Paris-like point at 2.35°, 48.85°, altitude 100 checks every term at once, including the altitude being added unscaled.